In the job details pro team list item, the "assigned" section sometimes stays hidden even though the job has claimed spots. This happens when the row's view holder is recycled. A holder that earlier bound a job with no claimed spots hid that section, and it never shows it again. Users then see an incomplete team list, missing the pros who are assigned. The section should appear whenever claimed spots exist and be hidden only when there are none, no matter which model the holder showed before.

Both branches of the binding logic only ever set a section to GONE. In the first branch, when claimedSpots is empty, bellhopTeamSectionTwoTextView and bellhopTeamSectionTwoRecyclerView are hidden. In the else branch, bellhopTeamSectionOneTextView and bellhopTeamSectionOneRecyclerView are hidden under the same condition. Nothing in this method ever sets these views back to VISIBLE. RecyclerView reuses holders, so one that once bound an empty-claims model keeps its "assigned" section hidden after it binds a model that does have claimed spots. The existing comments already admit this.

The fix is to make visibility a function of the current model in both directions. I compute GONE when claimedSpots is empty and VISIBLE otherwise, then apply that value to the header text view and its recycler view together. I prefer this to resetting everything to VISIBLE at the top of the bind. An explicit assignment keeps each rule next to the section it controls.

The else branch has a catch. It later forces section two (the open section) to GONE unconditionally. My change has to leave that assignment where it is and after the section-one logic, so the open section stays hidden off the job board. Holders can also move between modes, because a section that acts as "assigned" in one branch is "open" in the other. Every bind must therefore leave each section's visibility set by the current mode. A test should bind an empty-claims model, then a model with claims, to the same holder in each mode, and check the assigned section comes back VISIBLE.